The dynamic list misbehaves once more than one page is loaded. Each later page appears twice in the backing list, so entries drift out of line with what the adapter shows. When a load-more request fails, the footer ends up saying there is nothing more to load instead of offering a retry. Tapping an item after the list has been refreshed or reloaded can overwrite the wrong entry with the fetched detail, or fail on an index that no longer exists. Paging should add each page once, a failed page should stay retryable, and a late detail response should only update the item that was tapped.

On the first page `loadDynamics` assigns `data = response.getList()` and passes that same list to `adapter.setNewData`. The adapter probably keeps that reference, so `data` and `adapter.getData()` are one list. On later pages the code calls `data.addAll(...)` and then `adapter.addData(...)`, which probably appends the page a second time to the same list. Rather than copy the list on the first page, I will drop the `addAll`, let the adapter own the list, and reassign `data = adapter.getData()` after `addData`. That way nothing depends on whether `setNewData` copies, and the comment must say so.

The failure path has a different cause. In the `onErrorResumeNext` handler, a failed later page calls `adapter.loadMoreFail()` and returns `Flowable.empty()`, so the stream completes normally. The completion logic then sees `count == 0` and calls `loadMoreEnd()`, which replaces the fail state with "no more data". I will add a `mLoadMoreFailed` field. It is set in the error handler for non-first pages and checked first in the completion branch, where it is cleared and both `loadMoreEnd` and `loadMoreComplete` are skipped. I also reset it at the start of `loadDynamics`, so a retry or a pull-to-refresh never inherits an old failure. A field is simpler than threading the error through `count`, because `count` staying 0 is exactly what misleads the branch now. I still need to check where `count` is reset between requests.

The item-click detail fetch captures position `i` and writes `adapter.getData().set(i, resp)` when the response comes back. If the list was refreshed or shortened meanwhile, that index may be out of range or may point to another entry. I will return early unless `i` is within bounds and the element at `i` is still the same `item` by reference. In that case nothing is updated and the detail activity is not opened. Tests should check that two pages give exactly the sum of their sizes, that a failed later page leaves the footer retryable, and that a detail response arriving after a refresh leaves the new list unchanged.